The popup-window classes are inconsistent and noisy. In the statistics popup, the inflated content view is held in a local called `popWindow`, which is easily confused with the `mPopupWindow` field that holds the real PopupWindow. It also casts `findViewById` results and the chosen adapter item even though those casts add nothing. Sibling popups have the same clutter. I want these classes read the same way and carry no redundant casts, with no change in how any popup behaves.

Today `initPopWindow` inflates `pop_statistics_list` into a local named `popWindow`. It passes that view to the `Solve7PopupWindow` constructor and to `setContentView`, then hands it to `initView`. The name suggests a window, but it is the content view, and the class already has `mPopupWindow`. The sibling popups already call this `popView`, so I rename it here and in the `initView` parameter to match. `initView` casts the results of `findViewById` to `LinearLayout` and `RecyclerView`. Because `findViewById` is generic and infers the target type from the assignment, I drop those casts.

The click listener casts `adapter.getChoseData(position)` to `CommonType`. I can drop that cast only if the adapter's `getChoseData` returns the element type rather than `Object`. That probably comes from a shared adapter base made generic elsewhere in this same effort. I still need to confirm it for `StatisticsPopAdapter`, because otherwise the assignment won't compile. The same cast removal happens in the address and dynamic popups, together with replacing the literal -1 sizes with `MATCH_PARENT` and renaming `posPos` to `leftPos`. This file already uses `MATCH_PARENT`, so it needs no change there.

The listener's order must stay exactly as it is. `iClick.onConfig(bean)` runs before `mPopupWindow.dismiss()`, so the listener gets the choice before `onClose`. Nothing here should change sizing, background, focusability or the anchor passed to `showAsDropDown`. A check should confirm that selecting a row still delivers the matching `CommonType` to `onConfig` before the dismiss callback, and that the project compiles with the casts gone.